The account login screen cannot get its two view models, the one that handles authentication and the one that handles switching accounts. The view model factory only knows the existing 39 view models, and the activity's list of view model keys has the same gap. So a request for either of these classes finds no provider, and the screen cannot work. Both should be registered so the screen gets working instances. The authentication one needs a repository backed by the app's backend service and the authentication manager. All 39 existing view models must keep working as they do now.

Today ViewModelFactory has one SwitchingProvider field per view model. The constructor gives each provider an index from 0 to 38, in alphabetical order. getHiltViewModelMap builds an ImmutableMap with expected size 39 from hand-written fully qualified class-name strings, then wraps it in a LazyClassKeyMap. The provider's switch builds the matching class for each index and throws AssertionError in the default branch for anything else. ActivityComponent.getViewModelKeys keeps a parallel set of 39 names. The account login screen's authentication and account-switch view models appear in none of these places, so a lookup for either class finds nothing.

The class comment says the order must match across the fields, the constructor indices, the switch cases and the map. Strict alphabetical placement would put both new classes near the front and shift almost every existing index. Every case label from 0 to 38 would then have to move, which is a lot of churn with a real chance of pairing a provider with the wrong constructor. So I will append them as index 39 for authentication and 40 for account switching. I will reword the class comment to say the first 39 stay alphabetical and the login screen's two follow them. I will also add a short note at the constructor so the break in order reads as intended. ActivityComponent's note says its list is kept in ASCII order. After I append there, that note no longer strictly holds, and it needs a look so it stays accurate.

Case 39 builds AuthenticationViewModel around a new AuthenticationRepository. That repository is constructed from singletonComponent.cassanovaAppBackendProvider.get(), typed as CassanovaService, and singletonComponent.authenticationManagerProvider.get(). AuthenticationManager is already imported. I still need to check that CassanovaService and AuthenticationRepository are imported, and that those two provider fields exist on the singleton component with those names. The repository is created fresh on each get(), which probably matches how the other cases build their per-view-model dependencies. Case 40 needs nothing and simply calls the no-argument AccountSwitchViewModel constructor. I will update the default branch's comment to say 0..40.

Every count has to move together. builderWithExpectedSize goes from 39 to 41 in the factory and in ActivityComponent, and the doc comment on getHiltViewModelMap changes to 41 entries. I will add the two new fields, the two constructor calls, the two switch cases and the two builder.put calls. The key strings are written by hand, so each must exactly match the package and simple name "com.torvifen.cassanova.lite.viewmodel.AuthenticationViewModel" or "...AccountSwitchViewModel". A typo would compile but would leave the class unmapped, or would map a name that ActivityComponent does not list. buildOrThrow rejects duplicate keys, which guards against pasting one name twice but not against misspelling one.

The main edge case is a mismatch between a constructor index and its case. If an index is wired without its case, the provider reaches the default branch and throws AssertionError only when get() is called, not at startup. If two cases were swapped, the wrong class would come back and fail at the unchecked cast site later. Each index from 39 to 40 must therefore appear exactly once in the constructor and once in the switch.

A test should call getHiltViewModelMap and check that it has 41 keys and that its key set equals the key set from getViewModelKeys. For every entry, including the two new ones, get() should return an instance of exactly the class the key names. For the authentication view model, the test should confirm it builds without error against the singleton component's backend and authentication manager. A provider built with index 41 should throw AssertionError.